The test helper that brings the app online only gives the simulated network internet access, with no transport type. Code that asks whether the connection is Wi-Fi sees nothing. Tests need the online network to look like a Wi-Fi connection with internet, so Wi-Fi-dependent behaviour can be exercised.

Right now `online()` on `AppLauncher` restores any previously lost network info. It then builds a fresh `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds only `NET_CAPABILITY_INTERNET`, and registers it for the manager's active network before calling `rest()`. Anything in the app that checks the transport, probably via `hasTransport(TRANSPORT_WIFI)`, reads false, because the capabilities `online()` registers carry no transport. Wi-Fi-only paths can't be reached in tests.

The simplest fix is to add `TRANSPORT_WIFI` to the same capabilities object through the shadow, next to the internet capability. I'm not adding a separate helper or parameter for choosing a transport: every current caller just wants a typical connected state. I'll update the doc comment so it says the network is Wi-Fi with internet. Other tests may rely on the transport being absent, for example expecting metered or cellular behaviour, so those still need a look. A test should check that after `online()` the active network's capabilities report both internet and Wi-Fi transport.